The old-version UI tests each keep their own private copies of the same helpers: creating a logged-in driver with one car, fetching a once token, waiting for a screen to start the next activity, and topping up a user's wallet through the pay provider. The copies have already drifted: one waits with plain idling while others advance the main looper's clock. Every new test has to copy them again. I want one shared set that all these tests use, so they behave alike and a fix to any of them lands everywhere at once.

In OldParkingJobsTest I keep private `driver`, `token` and `next` helpers. The same bodies live in OldRentShareTest, and OldParkingTest has its own `driver` and `next`. The wallet recharge is written out inline in the test that needs it. It calls `user/withdraw/rechange` with a once token, `type=0` and `payType=1`, decrypts the answer with `AESControl`, pulls `out_trade_no` out with a regex, and tells `OldParkingRecordsTest.server.paymentMade` that the payment arrived. OldRentShareTest repeats this line for line with a different amount. The copies of `next` also differ. OldParkingTest calls `shadowOf(Looper.getMainLooper()).idle()`, while the other two call `idleFor` with 100 ms, which also lets delayed posts run.

These tests already import `call`, `login`, `appUser` and `waitShows` statically from OldParkingRecordsTest and call its `startServer`, so that class is where the shared helpers should go. I move `driver`, `token` and `next` there as package-private statics. I add a recharge helper that takes the user's auth pair and the amount as a string, and it reaches `server` directly. I keep the `idleFor` form of `next` for everyone, because some screens move on only after a short delay. Plain `idle()` would return before those screens fire. This changes OldParkingTest's waiting slightly, but toward the version the other tests already depend on. OldParkingRecordsTest now needs imports for `AESControl` and `URLEncoder`.

In this file I drop the three private helpers and replace the inline recharge with `recharge(me, "10")`. Among the static imports, `appUser` and `login` go out, and `driver`, `next`, `recharge` and `token` come in. The `book` helper and the booking-wait loop stay here because only this test uses them. Imports of `URLEncoder`, `Looper`, `Intent` and `Activity` may now be unused, or still needed by `book` and `result`. That needs a look so the file compiles cleanly. OldRentShareTest and OldParkingTest get the same treatment. OldParkingTest also no longer needs `URLEncoder` or its separate `TestBackend.server()` call, because `startServer` already sets up the server.

No new test is needed. The existing tests are the check that behaviour is unchanged. The parking payment flow should still find 10.00 in the wallet, the rent flow should still pay from 400.00, and the OldParkingTest screens should still be caught by `next` under the time-advancing idle.